After the SSAI manager is released, the player keeps forwarding timed metadata (ID3 TXXX frames and emsg boxes) to the IMA stream callbacks. Each new setup adds another forwarder, so metadata can be delivered several times or to a stream that no longer exists. Releasing the manager should fully detach it from the player. Also, the ads-ready state should reflect whether a stream manager was actually created when a stream starts. This matters for apps that reuse one player across several SSAI sessions.

In the setup path that runs before adsLoader is created, the manager attaches an anonymous Player.Listener to exoPlayer. Its onMetadata examines every entry and can call onUserTextReceived several times. Because the listener is anonymous, nothing keeps a reference to it, and release() cannot remove it. release() only clears adsReady and releases adsLoader, so the player keeps a live listener after every release. If the same player is set up again, listeners pile up and each one forwards metadata to callbacks that may belong to an old stream.

The fix I want is to keep the listener in a nullable field, metadataListener, register it from that field, and in release() remove it from exoPlayer and clear the field. A safe-call chain covers the cases where no listener was ever created or exoPlayer is null. I considered removing all listeners or recreating the player, but the player belongs to the host, so the manager should detach only what it attached. Separately, adsReady is reset in release(). I find no place in the stream-manager branch that sets it back to true after streamManager?.init(). I will set it to whether streamManager is non-null, so a missing stream manager leaves it false. Other code that reads adsReady still needs a look. While in loadStream, I also read obsView once from vSource instead of re-reading it through videoSource, so the null check and its use refer to the same value.

A test should pin down three things. After release(), metadata events reach no stream callback. Setup, release and setup again leave exactly one forwarding listener. adsReady is true only once a stream manager exists, and false after release().